In buildDeviceInfo of BleConfiguratorV1, the local variable that holds the device identifier is named `wifi`, even though it carries either deviceName or the response's device id and ends up as the record's UUID. The misleading name makes the method hard to read and review. It should be renamed so it says what it holds, with behavior unchanged.

Today buildDeviceInfo starts with deviceName in a local called `wifi`. It replaces that value with resp.getDeviceId() when the id is non-empty (TextUtils.isEmpty) and differs from it (StringUtil.equals). Then it passes the value to info.setUuid. Nothing about Wi-Fi is involved, so the name suggests an SSID or network value when it is really the device UUID. That mismatch is the only problem. The logic itself is fine.

I'll rename the local to `uuid`, which matches the setter it feeds, and keep the condition, the existing comment and the rest of the record building as they are. A rename to `deviceId` would clash with the existing local of that name, so `uuid` is the natural choice. The variable is method-local, so no other code needs to change. A test should confirm the behavior is the same. The UUID should be deviceName when the response id is empty or equal to it, and the response id when it is non-empty and different.